The SPU stock screen misbehaves in several ways. If the category list comes back empty, the screen crashes both on load and on refresh. Tapping the currently highlighted category can reload the list, or tapping another category can be ignored, depending on which category was picked first. Clearing the search, or returning to the selected category, can keep a stale page number. Stock restored for already-selected products and selected unit quantities do not always carry over to freshly loaded products. Users should see correct categories, pages, stock and selections, with no crashes.

The activity tracks the active category in `category_id` and the first-loaded category in `select_category_id`. When the categories load, `category_id` is set from `tagListData.get(0)` with no check that the list holds anything. The refresh branch of the switch does the same. An empty category result therefore throws an index-out-of-bounds exception. In both places I want the assignment to happen only when `tagListData` is non-empty, so `category_id` otherwise keeps its current value. In the load callback, `select_category_id = category_id` still runs afterwards, so it simply mirrors whatever `category_id` holds.

The tag click handler overwrites `category_id` with the tapped id and then compares it to `select_category_id`. That comparison asks "is this the first category?" when the real question is "is this the one already shown?". As a result, tapping the first category after moving elsewhere is treated as already selected and returns early without loading. Re-tapping the current non-first category reloads it. I'll read the tapped id into a local, compare it against `category_id`, return if they match, and only then assign it.

The other branch of the switch and the clear-search handler both reset to `select_category_id` and call `SpuAdapte(false)`, but neither resets `nuber`. The refresh branch and the category-change path do reset it. If the user has paged forward, these two paths would fetch a later page for what is effectively a fresh list, so both need `nuber = 1`. The clear-search handler also sets `isClearSearch` but leaves any pending `REQUEST_CODE_CLEAR` message in `mHandler`. That message could fire after the reload and redo work. Removing it right after setting the flag keeps things deterministic, and the tag click handler already removes `REQUEST_CODE_QUERY`. I still need to check what the `REQUEST_CODE_CLEAR` handler does, to be sure dropping it loses nothing.

In the product-loading callback and in the stock recalculation, product ids and unit ids are compared with `==`. Judging by the `.equals` call sites I'm writing, the getters return reference types, probably `Integer` or `String`. `==` compares identity, so matching only works by accident, for example with cached small Integers or interned strings. That explains why stock and selected quantities sometimes fail to carry over. Every such comparison becomes `.equals`. This assumes the left-hand id is never null. I should confirm that `ProductBean` and `ProductUnitBean` always get an id from the server, or consider `Objects.equals` if nulls are possible.

In the recalculation loop that computes "stock = local stock + selected quantity", the sum is taken over `productBean.getResult_units_total()`. That is the freshly loaded product, whose select counts are probably zero. The selected quantities live on `selectProductBean`, the matching entry in `selectProductList`, so the loop should iterate over that entry's units. The odd paired `i`/`k` counters are harmless, so I'll leave them.

Tests should cover these cases. An empty category response must neither crash nor change `category_id`. After selecting a second category, tapping the first must reload it, and re-tapping the current category must do nothing. After scrolling to page 2 and then clearing the search, the request must ask for page 1. Ids above the Integer cache range (above 127, if they are Integers) must still match, so stock and select counts carry over. The recomputed stock must equal the local stock plus the selected quantity times `units_sum` summed across the selected units.